The beneficiary screens model gives the same JSON shape a different class name at each place it appears, such as a numbered series of item and dropdown-value names. Screens like the view-details and edit-beneficiary activities must pick the right variant, like the edit-form item or the dropdown value, just to read a form field's options. That makes the code hard to read and easy to get wrong. Each shape should have one clearly named class that every screen uses, with no change to what the screens display.

Right now `formData` in the view-details activity is typed as `PrimaryBeneficiaryDTO.Item_______`. The loops that turn a stored key into display text iterate over `PrimaryBeneficiaryDTO.DropdownValue_`. The relationship, type, state, entity_type and suffix rows each run the same loop. It compares `dvalue.getKey()` to the beneficiary's value with `equalsIgnoreCase` and writes `dvalue.getValue()` into the row. The last match wins, and a row with no match stays empty and is dropped.

The model's doc comment explains why these odd names exist. Each place a shape appears has its own name, and the names of one shape form a chain of subclasses whose last class is what Gson builds. So a value from any place fits every name. It works, but every caller has to know which name belongs to which place, and the names say nothing about what the object is.

The chain itself suggests a cheaper path: keep all the names and just document them, or add more aliases. That leaves the confusion in place. I'd rather give each shape one class. Item covers a type, sub-type or allocation form. InfoText covers an info popup, FormElement a form field, and DropdownValue a dropdown option. EditForm is the entry of `editBeneficiaries.items`, the edit form for one kind of beneficiary. Gson maps by `@SerializedName`, not by class name, so parsing should produce the same data. In this file that means `formData` becomes `EditForm` and the five loops use `DropdownValue`. The matching logic, including case-insensitive comparison and last-match-wins, stays exactly as it is.

Other code moves with it. `EditBenefeciariesHomeActivity`, `Beneficiaries`, `ReviewBeneficiariesActivity` and `ReviewAddEditBeneficiries` each hold a `formData` of the old edit-form type. The edit activity also builds `List<DropdownValue_>` from either `getDropdown_Values()` or `getDropdownValues()`. Anything else that reaches into `Item___`, `InfoText____________` or the other numbered names has to be updated too, or the build breaks, which at least makes any miss loud.

The model is `Serializable`, and these objects may travel between activities in intents or saved state. I still need to check whether anything persists them across app versions, because renamed classes would not read back old serialized data. For tests, I'd parse a sample screens response and check that `editBeneficiaries.items` yields edit forms whose form elements carry dropdown values with the expected keys and values. On the view-details side, a key that differs only in case from an option should show that option's text. A key with two matching options should show the last one. A key with no match should produce no row.